In ConfirmToPayFragment's onViewCreated, the toolbar, compose view, progress bar layer and progress bar are looked up by id and kept as nullable platform results. If the layout lacks one of these views, the cause surfaces late or obscurely. The lookups should fail immediately and clearly at the point they are made, and the rest of the method should work with non-null views.

Today onViewCreated calls view.findViewById for SimpleToolBar, ComposeView, a plain View and a ProgressBar, using the confirm_to_pay_* ids. Kotlin treats these results as platform types, so nullability is unclear. If the layout ever drops or renames one of these ids, the null reaches later code, such as the colour setup described by the black_800 comment. The failure then shows up away from the lookup. I want each lookup to assert non-null right where it happens.

I'm appending !! to each of the four calls instead of using requireViewById or view binding. That keeps the change small and local, and gives every local a non-null type without changing how the views are found. A missing view now throws at the lookup line. I still need to check that each id exists in the fragment's layout and that nothing downstream relies on a null check. A test that inflates the fragment should show onViewCreated completes with all four views present.